The user menu dispatch function no longer matches the code it calls. It still casts to the old style builder type and treats the gray day-cell styler's result as its return value. Case 3 reloads a home filter store that the home filter no longer uses. The dispatcher should work with the background DSL and return Unit. When a user refresh happens, for example after an account switch, the home filter should be reset.

Today `UserMenuDispatchFunction.invoke` handles case 0 by casting its argument to `StyleBuilder` and returning whatever `TaskHelper.styleGrayBgCase10` gives back. The styling helpers in `TaskHelper` are now static functions that take a `BgDsl` and return nothing. So case 0 has to cast to `BgDsl`, call the helper as a statement, and return `Unit.INSTANCE` itself. `TaskDispatchFunction` needs the same treatment for the yellow case.

Case 3 is different. Its trace names point at `HomeFilterLiveData`'s init lambda, but the body calls `HomeFilterStore.reload()`. That is the wrong owner, and it describes the wrong intent. The lambda fires on a user refresh, so a different account may now be active, and the filter state should be reset rather than reloaded. I'll call `HomeFilterLiveData.INSTANCE.reset()` and update the comment to match. The argument is still ignored, and the begin/end trace calls around the body stay as they are.

Both imports get swapped. Whether other callers still use `HomeFilterStore` or `StyleBuilder` needs a look. A test should check that case 0 sets radius and color on a `BgDsl` and returns Unit. It should also check that case 3 leaves the home filter live data in its reset state.